The news list binders extend a class named only me.drakeet.multitype.e and override two methods both called a. That does not match the MultiType library's real binder API, so the adapters won't line up with it. They should use the library's proper base class and callback names.

Right now TextOnlyAdapter extends me.drakeet.multitype.e and overrides a(LayoutInflater, ViewGroup) and a(RecyclerView.ViewHolder, Object). Those two methods differ only by parameters and return type, and both just delegate, to createHolder and to bindHolder with casts. The names are unclear and do not correspond to the MultiType API, which expects ItemViewBinder with onCreateViewHolder and onBindViewHolder. If a real ItemViewBinder calls those names, the overrides never take part in the MultiType lifecycle. In the worst case the class does not compile.

The fix is a rename only. I'll switch the superclass to ItemViewBinder and rename the two overrides, keeping the same signatures and delegation. The same short-named base and a methods also appear in ThreeImageAdapter, VideoAdapter, SingleImageAdapter, EmptyCommentViewBinder, DetailWebAdapter and the *ItemBinder classes, some through an import of e. All of them need the same change, or the library class can't be swapped in. A test should register TextOnlyAdapter with a MultiTypeAdapter and check that a NewsInfo row is created and bound through it.